EmojiInputFilter logs through an unclear, short-named class from the xUtils library (f, method b) rather than the library's readable logging helper. Its debug logging should go through the standard xUtils logger at debug level, so the filter reads clearly and stays consistent with the rest of the code.

In filter, EmojiInputFilter walks each char of source and logs its hex value with Integer.toHexString. It then logs the whole chunk with its char length and its byte length from getBytes. Both calls go to f.b from org.xutils.common.a. That name tells the reader nothing, and it ties the filter to an internal-looking package. xUtils exposes the same job through org.xutils.common.util.LogUtil, and LogUtil.d is the debug-level equivalent. So I swap the import and both call sites. The message text and the filtering logic stay exactly as they are: reject with "" when emojiCodes contains the whole chunk, otherwise fall through to the else branch.

Other files in the same effort rename helpers too, for example UserUtils.LoginCache becoming DalletraUtils.CommonUtils. I should check whether anything else still imports the old f class. A test only needs to confirm that filter still returns "" for a single listed code point and lets other input through. The logging itself needs no assertion.